The DianBo error handler in the HangQing selection table still depends on the old generic message types, DataMessage and ErrorResponse. The rest of the code now uses the middleware's own data structures. It should accept and read those, so it keeps compiling and showing server error dialogs.

DianBoErrorRunnable holds a HangQingDianBoXuanGuTable and an error payload typed as DataMessage. When it runs, it clears the table's model and the adapter's data. It then casts the payload to ErrorResponse and reads getTitle and getContent, showing a dialog only when both are non-null. Other receivers such as ComBehaviourDeclare and ApplyConfirmTask are moving their receive methods to StuffBaseStruct, and they now treat StuffTextStruct as the error case. So this runnable has to take StuffBaseStruct and cast to StuffTextStruct. The title accessor on that type is getCaption, and getContent keeps its name.

I am keeping the unchecked cast rather than adding an instanceof guard, which matches the current behaviour. Whoever constructs this runnable still needs a look, to confirm it passes a StuffBaseStruct and only for text replies. A test should check three things: the cache and list are still cleared, and the dialog appears only when both caption and content are non-null.